In the ODRules global scope interface, every per-kind symbol DeSer getter asks `getSymbolDeSer` for the same key, the fully qualified name of the scope class `de.melbero.tf.odrules._symboltable.ODRulesScope`. This happens for OD definitions, attributes, objects, Java methods, OO types, fields, methods, diagrams, types, type variables, variables, functions and stereotypes. So asking for the DeSer of, say, a `FieldSymbol` never yields the field-symbol DeSer. Each getter should return the DeSer registered for its own symbol kind, so that symbols of every kind serialize and deserialize correctly. The same mistake exists in several other languages' global scopes and should be fixed there too.

Right now each `get...SymbolDeSer` default method in this interface passes a hard-coded string to `getSymbolDeSer`. That string is the scope class's name, `de.melbero.tf.odrules._symboltable.ODRulesScope`, and it is the same for every symbol kind. The registry behind `getSymbolDeSer` is keyed by a name, so every one of these lookups lands on the same entry. What gets registered under the scope's name is probably a scope DeSer or nothing at all. Either way it is not the DeSer for `ODObjectSymbol`, `FieldSymbol`, `TypeVarSymbol` and the rest. Anything that relies on these getters while loading or storing a symbol table probably ends up with null or the wrong handler.

The cause looks like a copy-paste slip that spread. The scope name was used as the key where the symbol's own class name belonged. The other global-scope interfaces (OOSymbols, JavaClassExpressions, MCVarDeclarationStatements, CDInterfaceAndEnum) each show the same pattern with their own scope names, so I'm fixing them together in the same way.

I'll key each lookup by the symbol class itself, using `ODDefinitionSymbol.class.getName()`, `FieldSymbol.class.getName()` and so on. I prefer this to writing out more fully qualified string literals. The class literal is checked by the compiler, it follows a rename or move of the package, and it can't drift the way the current strings did. It only works if the DeSers are registered under the symbol's fully qualified class name. That is the usual convention, but I still need to check the registration code (the `putSymbolDeSer` calls or whatever initializes the map) before I rely on it. Each symbol class also has to be importable in this interface. Most are probably imported already for the other methods, but the inherited kinds like `MCStereotypeSymbol`, `FunctionSymbol` and `TypeVarSymbol` may need new imports.

Some edge cases need care. When a symbol kind is inherited from a super-language, ODRules may register its own subclass DeSer under the same class name, and that is fine. If it registers nothing under that name, the lookup returns whatever the parent language placed there, or null. The getters carrying `@Override` keep overriding the parent defaults. After the fix, the parent defaults and these overrides compute the same key, so the overrides may be redundant. I'll keep them for now and avoid changing the structure in the same step.

A test should take an ODRules global scope with its DeSers initialized and, for each symbol kind, check that the getter's result is not null. It should also confirm the result is the instance registered under that symbol class's name. The test should further check that two different kinds, for example fields and type variables, no longer come back as the same object. A round trip that serializes and reloads a small OD with objects and attributes would confirm the fix end to end.